The comment row's binding no longer matches the comment item or the services around it. It still reads members and types that the item and presenter no longer expose, such as a configuration holder, a mention formatter, a reply flag and label, and a core services object with an image registry. As a result the comment row does not build against the current code. Comments need to render again with the same behaviour as before: flagging offered on other users' comments when the feature allows it, mentions linkified, edit and reply controls shown correctly, and the avatar fallback image resolved.

The binding works out the visible state of one comment row. A user can flag a comment only when its author differs from the current profile. Flagging is off when there is no configuration. When there is a configuration, the "enableFlagUserContent" setting decides, and it defaults to on when the settings map or the value is missing. The body text is the deleted placeholder, the mention-formatted text, or a plain spannable. Editing is allowed only for the author's own comment when it is neither deleted nor pending. The reply label is a LiveData taken from the item. The presenter also resolves the avatar fallback image. Most of these steps reach through names that have since moved: viewModel.configuration cast to PluginConfiguration, Conditions.getBoolean, viewModel.mentionFormatter with getMentionResolver, showText(), replyHidden, replyLabel, presenter.core with getImages() and getConfig().imageSet.

I want to keep the binding's logic as it is and point each access at what CommentItem and the presenter offer now. The feature config comes from viewModel.menuProvider as a CommentsFeature, and its map comes from getConfigMap(). The flag lookup goes through ConditionKeys.lookup with the same key and the same true default, and I read the result as Boolean.class with true as the fallback. The null checks on configuration, settings and enabled stay, so the three-way default holds: no feature means off, and a missing map or value means on. Mentions go through viewModel.detailsProvider as a MentionSearchModel. I call linkifyMentions with the context's entities and keep the third argument true. The reply label LiveData now comes from commentFlow. On the presenter side, the context is a ContextNode. The image lookup goes through getChannelData(), a ConfigResolver, and uses getLocalImage(name, locale) with the locale taken from getLocaleSettings(). The built-in "avatar_fallback" image stays as the last resort behind any resolved image.

Two mappings have no clear counterpart, and I will mark both as guesses in the code. For showText I use hasPrimaryText(), since that is how BaseItem probably decides whether a row shows body text. For replyHidden I use the negation of canModify, assuming reply is hidden when commenting is off on the screen. Both need a check against the item's real meaning before I trust them. A wrong mapping here would hide or show the reply button or the body text without any error.

I could have added thin members back onto CommentItem with the old names, such as a replyLabel field or a showText() method, and left the binding alone. But the item already has the real sources. Mirroring them would leave two names for each value, and the old types like PluginConfiguration would still have to exist. So I adapt the binding, which is the consumer.

Other pieces have to move at the same time. CommentItem's layoutRes should point at cell_comment, because that is the layout the data-binding mapper associates with this binding. CommentStyle needs the edit and flag icons and a reply text style, because the binding draws those. The imports swap the old packages for ConditionKeys, CommentsFeature, ContextNode, ConfigResolver and MentionSearchModel.

Tests should pin down the flag rule. With no feature, flagging is unavailable. With a feature that has a null map, or a map without the key, flagging is available. An explicit false turns it off, and your own comment is never flaggable. Text should be the deleted placeholder for deleted comments and linkified text otherwise. Edit should be off for pending or deleted comments. The avatar should fall back to "avatar_fallback" when the configured name does not resolve.